The comment above the weekly recurrence week count in generateWeeklyEntry misdescribes the calculation. It says a Sunday start counts from seven days earlier, but the code counts from that same Sunday. The comment should match the code so nobody "fixes" working code or misreads Sunday-start recurrences.

generateWeeklyEntry computes fromStartToSelectedDay with Weeks.weeksBetween. Its anchor is the start date minus getDayOfWeek() % 7. Joda numbers Monday 1 through Sunday 7, so the modulo turns Sunday into 0. For a Sunday start, the anchor is therefore that Sunday itself. For a Wednesday start (3), it is the Sunday three days earlier. The current comment says the subtraction uses the raw 1 to 7 number. Taken literally, a Sunday start would then anchor a full week earlier, and every count for such entries would be off by one.

The code's behaviour is the intended one: the count rises on Sundays, and a Sunday start begins at week zero. So I am correcting only the comment, to say the anchor is the Sunday on or before the start, with Sunday treated as 0. The Wednesday example stays, because it is already accurate. Behaviour does not change, so no callers need updating. A test worth keeping would check a Sunday start: the same Sunday gives zero weeks, and the next Sunday gives one.